The withdraw result screen still calls the older names of three shared helpers: the amount formatter in JsonUtils, the web navigator's request base address, and the channel lookup in ChannelUtils. Those helpers are being consolidated under new names across the project, so this screen will stop building and fall out of step with the rest of the app. It should use the current helpers while keeping its behaviour: the red amount text, the withdraw request target, and the WeChat channel gate.

Today this activity depends on three helper names. The header builds a SpannableStringBuilder with JsonUtils.formatWithdrawAmount for the red amount. submitWithdraw posts "application/per-with-draw-add" against ServiceLocator.getWebNavigator().getApiUrl(). isWechatReady takes ChannelUtils.getChannelCode(context) and allows only "0" and "20010". Other classes are moving to the new names too, for example MainEgretGameActivity now builds its np-setting request on getBaseUrl(). So the fix is to switch this screen to JsonUtils.formatAmount, getBaseUrl() and ChannelUtils.getChannel. I don't want a local shim that keeps the old names, because that would leave two routes to the same base address and channel value. I also leave the surrounding logic alone: the span flags, the fixed 44dp offsets that depend on the prefix and suffix strings, the request params, and the two allowed channel codes.

The risk is a rename that quietly changes behaviour. I still need to confirm that formatAmount gives the same text as the old withdraw formatter. The 44dp span runs from offset 3 to one before the end, so a longer or shorter prefix or suffix string changes which characters get enlarged. I also need to confirm that getBaseUrl resolves to the same host the withdraw endpoint used before, and that getChannel returns the same raw code rather than a label. Tests should pin the formatted amount for whole and fractional values, the URL of the withdraw request, and isWechatReady: true for "0" and "20010", false for any other code.